The photo DAO's list queries (all photos, unsent photos, photos for a mark) are typed as nullable lists of nullable FotoMarcacao. Room never returns null rows or a null list there, so every caller has to null-check for nothing. They should be typed as plain non-null lists.

Today allFotos, fotosNaoEnviadas and getFotosFromMarcacao in FotoMarcacaoDao are declared as List<FotoMarcacao?>?. For a multi-row query, Room gives back an empty list when nothing matches, and each element is a real entity. So the double nullability is noise that pushes callers into `?.`, `!!` or filterNotNull. The same cleanup is going on in MarcacaoPontoDao, whose list queries become List<MarcacaoPonto>. I want the photo DAO to match. I only tighten the multi-row list returns. The single-row LIMIT 1 lookups stay nullable, because those can really find no row. The nullable parameters marcacaoId and numFre stay as they are.

Kotlin callers that currently use safe calls or `!!` on these results will now get warnings, and may need small edits. I still need to check the repositories and any Java callers. A test should pin down that each query returns an empty list, not null, when the table or the filter matches nothing. It should also check that getFotosFromMarcacao returns only rows matching both marcacaoId and numFre, and that fotosNaoEnviadas returns only rows where enviado is null.